In the workflow screen, the code that loads older entries when the user scrolls near the top uses two boolean fields with names swapped relative to what they do. The field called "no more data" really guards against a request already in flight, and the field called "is loading" really records that the history is exhausted. Both behave correctly, but the comments and names mislead anyone reading or changing the paging logic. The names should match their meaning so the code is clear and safe to maintain. User-visible behaviour must stay exactly as it is now.

Right now `onScrolled` checks whether the first visible item position is below 3 and returns early if `mNoMoreData` is true, with a comment saying that flag is true while a request is running. `loadMore` then proceeds only when `mIsLoading` is false and the list is not empty. It sets `mNoMoreData` to true before calling `fetchOlderWorkflows`, clears it on failure or after a successful page, and clears it again in the else branch. On success it sets `mIsLoading` to whether the returned page is shorter than `MuseAPI.defaultPageLimit`. So each name describes the other field's job, and the comments already have to explain this against the names.

The fix is to swap the names and leave the logic alone. The in-flight guard becomes `mIsLoading` and the end-of-history marker becomes `mNoMoreData`. I could instead swap the roles at each use and keep the declarations where they are, but that touches the same places and is easier to get wrong. So I rename each use consistently and exchange the two declaration lines. Each role then keeps its position next to `mOrder`, which is only cosmetic. The comments that name the flags have to change too: the scroll-listener note about the in-flight request, and the note about a short page setting the exhausted flag. The comment about clearing the flag on failure has no name in it, but it now refers to `mIsLoading`, which reads correctly.

Edge cases are the same before and after. If the list is empty or history is exhausted, the else branch clears the in-flight flag, so a later scroll can call `loadMore` again, and it bails out again on the same check. A failed or null-body response clears only the in-flight flag, so the next scroll retries. The response handling runs only when `isAdded` is true, so if the fragment is detached before the response arrives, the in-flight flag stays set. The rename does not change that. Both fields are public `var`s, so other code might read or write them by name. A search of the project still needs to confirm nothing else does, because a swap would silently invert its meaning.

A test should pin down behaviour rather than names. While a fetch is pending, further scroll callbacks must not start a second fetch. A page shorter than the default limit must stop all later fetches. A failed fetch must allow a retry on the next scroll.